Code elsewhere in the project asks ChunkPos for a chunk's block bounds, its corner block position and a packed long key, using names such as getMinBlockX and asLong. ChunkPos doesn't offer those names today, so those callers fail to compile. ChunkPos should answer them with the values it already computes.

ChunkPos already packs coordinates through pack(x, z) and sets ZERO to pack(1875066, 1875066) in its static block. It doesn't offer the names its callers use. One example is a feature that anchors a piece at getChunkPos().getMinBlockX() and getMinBlockZ(). Renaming every caller would touch many files. So I'll give ChunkPos thin aliases that delegate to what exists. asLong calls pack and ZERO_HASH copies ZERO, so each value keeps one source. Static fields initialise in textual order, and ZERO_HASH comes after the static block, so it should see the assigned ZERO rather than a default. This probably relies on ZERO being a long.

Block bounds assume 16-block chunks. The minimum is the chunk coordinate shifted left by 4 and the maximum is the minimum plus 15. getBlockX and getBlockZ return the minimum. getWorldPosition puts the corner at y 0. A left shift keeps the sign, so negative chunks come out right, and a test should pin that: chunk x = -1 gives min -16 and max -1. Tests should also check that asLong equals pack and that ZERO_HASH equals ZERO. Other callers still need checking for names ChunkPos still lacks.